The `evaluate` method of `AndExpression` reaches a simple conjunction of two operands in a roundabout way. It uses a local flag, a negated compound condition with an empty-looking branch, and a throwaway result variable. It should read as a plain logical AND and behave exactly as it does now, short-circuiting included.

Right now `evaluate` sets a boolean `asBoolean` to true. It then tests the negation of the left operand's `asBoolean()` and the right operand's `asBoolean()` joined together by `&&`, and flips the flag to false inside that branch. Only after that does it wrap the flag in a fresh `EvalResult` held in a local before returning it. The net effect is simply the `&&` of the two operand values. The negation and the flag hide that, and they also bury the comment promising that the right side is skipped when the left is false.

I'll return `new EvalResult(...)` built straight from the `&&` expression, with the comment kept above it. That keeps the same `evaluateOperand` calls, the same order and the same short-circuit, so nothing else needs to change. A test should pin down all four truth combinations. It should also check that the right operand is never evaluated when the left is false, for example by giving the right side an operand that throws.